The test that hides media controls while a cover image is arriving can pass even when the redraw thread crashes. That crash is only reported when its thread ends, which may be after the test stops listening. The test should reliably catch such crashes.

Today hidingWhileACoverArrivesLeavesNoNotificationOrSession installs a default uncaught exception handler that collects into crashes. From inside RecordingMediaSession.onMetadata, once metadata carries an art bitmap, it starts the hide thread on whatever thread is redrawing. It then waits on awaitDownloads() and hiding.join() before the finally block clears the handler. An uncaught error is handed to the default handler only as the failing thread terminates. An executor worker does not end after one task, so awaitDownloads() returning says nothing about whether the redraw thread has died and reported. The handler can be cleared first, and the crash never shows up in crashes.

My fix is to capture the redrawing thread inside onMetadata. After hiding.join(), I call shutdown on coverExecutor() so its worker can finish, then join that captured thread. Any crash is then recorded before the handler is reset. The `!!` on redrawing is not backed by hiding.join(), which returns at once if hiding was never started; redrawing is set only when hiding is started. Joining without a timeout assumes shutdown lets the worker exit. That probably holds, but I still need to check how coverExecutor is built.